The activity crashes with a NullPointerException as it goes into picture-in-picture. Also, an intent with a "coupons" extra does not open the offers screen the way a "couponPage" extra does. PiP should work without crashing, and both extras should lead to the coupon/offers page.

In the method that calls hidePipSystemBars(), right after building an unused Bundle(), the code throws a NullPointerException on purpose. Every entry into that path kills the activity. That throw serves no purpose I can see, so I drop it. The stray Bundle() expression is harmless and can stay for now, though it probably deserves a later look. After the fix, a test should put the activity through that PiP path and check that it survives.

Separately, the intent routing checks "offers", then "couponPage". Callers that send a "coupons" extra fall through and never reach the OFFERS_FRAGMENT. I widen the "couponPage" condition to also accept "coupons". The intent still forwards "couponPage" and OFFERS_FRAGMENT, so the target screen sees the same input either way. I don't add a separate branch, because it would duplicate the same three lines. The "offers" branch still takes precedence when both extras are present. A test should check that an intent carrying only "coupons" starts the helpline activity with the "couponPage" extra set.